On the schedule screen, when a refresh returns no tasks, the list keeps showing the tasks from the previous load even though the data behind it was cleared. Separately, a null result from the completion-status request can crash the screen. The list should always reflect the latest result.

In the task-list callback I clear taskDetailBeanList every time, but mScheduleAdapter.notifyDataSetChanged() is only called inside the obj != null branch. When obj is null, the backing list becomes empty and the adapter is never told, so the RecyclerView or ListView keeps showing rows for data that no longer exists. That can also cause index errors if a stale row gets bound. The empty-layout toggle below already runs either way. The fix is to move the notify call out of the null check so it always follows the clear. Skipping the clear on null would be worse, because stale tasks would stay in the list.

In the completion callback, completeBeenList.addAll is called on obj with no null check. If obj is null, addAll throws a NullPointerException. I'll guard that call. A null obj then leaves the list empty, Utils.collectionIsEmpty returns true, and the update loop is skipped. A test should load tasks, then deliver a null result and check that the adapter count is zero. It should also deliver a null completion result with no crash.